The three spatial predictors for modes 11 to 13 in CostModel are named primaryCost, secondaryCost and tertiaryCost. Their strategy wrappers take parameters called population and distribution or histogram. None of these names say what the code does: it picks or combines neighbouring pixel values. Anyone reading the predictor dispatch has to open each body to learn which mode it is. The names should describe each predictor's behaviour, so the predictor code reads correctly and is easy to audit.

These three static methods in CostModel are not cost functions. Mode 11 returns left or top, whichever is nearer to top + left − topLeft, with the distances summed over the channels. Mode 12 returns left + top − topLeft with each channel clamped to 0..255. Mode 13 takes the mean of left and top and adds half the difference from topLeft, with clamping. Their own parameters are already called left, top and topIndex. The wrappers PrimaryCostStrategy, SecondaryCostStrategy and TertiaryCostStrategy still use histogram-style names for the same three arguments. The cost-related naming probably carried over from the class's real job of pricing symbols, and it hides that these are predictors. I'll rename them select, clampAddSubtractFull and clampAddSubtractHalf, which are the conventional names for these predictor modes. I considered also renaming the strategy classes, but that would spread into every place that builds the predictor table. For now I'll keep the class names and fix their javadoc and parameter names.

The same mismatch runs through the sibling LookupBase subclasses. The LookupStage ones and LengthLimitedMatcher forward to CryptoUtil methods with stage or match-length names. Those become predictor4 through predictor10 with left/top/topIndex parameters. Other callers of the old names still need a search, since the methods are package-private static and any missed reference would break the build. The file header comment needs its description updated too. Behaviour should not change at all. A test should feed fixed left, top and topIndex values through each mode 11–13 strategy and compare against hand-computed outputs, including a channel that clamps at 0 and at 255.